Two survey answers have no test guarding them. When someone picks the free-text "Other" option and types something with a hyphen (like "well-known"), the saved answer should be exactly that text. A scale with a decimal step should save a clean value like "0.3". A grid question should keep every row's answer after the user goes forward, comes back and goes forward again. These values end up in submitted data, so quiet changes would corrupt it.

The form test class already drives whole surveys through `start`, `click`, `type`, `goNext`, `back` and `submit`, then reads the saved JSON with `answers()`. What it doesn't cover is values that are easy to mangle in storage. A hyphen in typed text could be lost if any code splits or rebuilds stored values on a separator. A scale built from min 0, max 1 and step 0.1 turns SeekBar progress into a decimal, and multiplying by the step could give a long floating-point tail instead of "0.3". For grid_radio, the value looks like a joined string, "a;;b;;c;;", so rebuilding the view on `back` could lose or reorder rows.

I'm adding two tests rather than changing the activity. The first selects the last radio (the text option), types "well-known", sets progress 3 on the scale and checks both stored strings exactly. The second picks a different column in each of three rows, using index row*3 + row%3. The `AB` options probably give three columns. It then goes next, back and next again, and asserts the exact joined grid string. If either test fails, that points to the code that needs fixing.